Analytics parameter maps are built with one in-house map class that turns up under several unclear names and packages, such as ParamMap in different packages and n.a_2. Screens and events across the app should all build their parameters with a single standard, well-known map type. That makes the tracking code readable and consistent.

Right now SearchedShopWithOptionActivity builds the options for its item-click tracking with params.ParamMap<ParamKey, String>. It puts the selected prefecture under ParamKey.STORE. Other screens do the same job with ParamMap imported from params, n or collection, or with a bare n.a_2. The name is unclear and the package differs between files, so readers can't tell it is the same thing. I want to use androidx.collection.ArrayMap everywhere instead. It is a standard Map, it is cheap for a few keys, and the Android tooling already knows it. Only the import and the declared and constructed type change here. The put call and the keys stay as they are.

This only holds together if every file moves at once. The AnalyticsTracker methods that receive these maps (send, track, sendScreen, sendEvent, logEvent and trackEvent, in whichever tracker package each file imports) still need checking. Each must accept an ArrayMap, or a Map interface it satisfies. If not, those signatures need to change too. The androidx.collection dependency must also be available to the build. A test should confirm that the STORE value for the clicked position still reaches the tracker unchanged.